Validating a formula that refers to an unknown field, or that fails in some other way during field substitution, currently reports success. That lets broken formulas through. Validation should return a failure that carries the actual reason, for example "字段不存在", so users can fix the formula.

Today parseFormula catches any exception from handleFormula and returns a builder holding the marker "verify formula error". checkFunction then sees that marker and treats it as a success: it appends SUCCESS and the "校验成功" tip. Substitution failures such as a missing field are swallowed this way, and the reason is lost at the catch. I want the catch to record the reason in info under MSG. When the exception is a KDBizException, I use its message, which is probably where the missing-field text comes from. For any other exception I fall back to getErrorTip(), because a raw message is not meant for users.

In checkFunction the marker branch then appends FAIL and uses info.get(MSG) as the tip. I keep the marker mechanism and carry the reason beside it rather than reworking the return types. That is the smallest change that lets me report a useful reason. I still need to confirm that info is the same map in both methods and is filled before checkFunction reads it. A test should show that SUM with a nonexistent field id returns result fail with msg "字段不存在".